Removing an order member group relationship by key does nothing unless that object was already loaded in the current transaction. A key that has a row but was never fetched is silently skipped, so the row stays. The static remove should delete the row whenever it exists. A key with no row should still delete nothing and raise no error.

Today the static remove for LiteOrderMemberGroupRelationshipContainerObject calls findContainerObject(key) and calls remove() only when that returns an object. An object only exists there after something in this transaction has loaded it. A caller who just holds a key gets a silent no-op and the row is never deleted. The comment even records this as the intended behaviour. The same gap probably exists in the sibling order container objects, so I want to fix them all the same way.

When the lookup misses, I call findByPrimaryKey(key) to bring the object into the container, then look it up again. Only a missing object is tolerated: ObjectNotFoundException is swallowed, so an absent row still deletes nothing. Any other FinderException becomes a RemoveException so the caller sees the failure. Calling the finder keeps registration with the transaction consistent, which a hand-written DELETE would not. Tests should cover three cases: a key with an existing but unloaded row gets deleted, a key with no row is a quiet no-op, and a finder failure surfaces as RemoveException.